The add-phone screen has to move to the shared binding and navigation setup the other fragments are moving to. Its layout binding now comes from the app databinding package with renamed view ids, and the base fragment no longer hands it a typed binding or the old navigation controller property. There is also a real bug: tapping the phone-code field should open the country chooser, but nothing happens. Afterwards the screen should compile against the new setup, the code field should open the chooser, and Continue should keep passing the code and number to reset-password.

Today `AddPhoneFragment` passes `FragmentPhoneResetPasswordBinding::inflate` to `Hilt_AddPhoneFragment`. It reads `binding.phoneCodeInput`, `binding.continueButton` and `binding.phoneNumberInput`, and it navigates through `navController`. The sibling fragments (notifications, contact us, verification) are switching to bindings from `app.databinding`. The base classes there are probably no longer generic over the binding type. Each of those fragments declares a private `binding` getter that casts `getBinding()` to its concrete class and uses `controller` in place of `navController`. I follow the same pattern here so that this fragment matches the rest. I import `PhoneResetPasswordBinding`, add a private getter that casts, and switch to the new view ids: `etPhoneCode`, `btnContinue` and `etPhoneNumber`. A generic base would avoid the cast, but every other fragment already uses the cast getter, so diverging here would only add inconsistency.

The functional bug sits in `navigateToAuthenticator`. It builds `AddPhoneDirections.toChooseCountry(true)` but navigates only when `currentDestination.id == R.id.authenticator`. While this fragment is on screen, the current destination is `add_phone`, so the check never passes and the tap on the code field does nothing. The guard exists to stop a second tap from firing an action that the next destination lacks, which would make NavController throw. The correct id to compare against is the one this fragment owns, and `onContinueClicked` already uses it: `R.id.add_phone`. I change the chooser guard to that id, so both handlers now use the same rule.

The edge cases are mostly about the guard. If `currentDestination` is null, both handlers still skip navigation. On a fast double tap, the first tap moves the controller off `add_phone`, so the second one is ignored rather than throwing. The Continue action still reads whatever sits in the code field, whether geolocation prefilled it or the user typed it. The geolocation callback now writes the calling code into `etPhoneCode`, so the prefill and the read use the same view.

Elsewhere, the layout behind `PhoneResetPasswordBinding` has to actually define `et_phone_code`, `btn_continue` and `et_phone_number`. The base fragment has to expose `getBinding()` and `controller`. Both still need a look. `R.id.add_phone` also has to stay the id of this destination in the nav graph, and the chooser action has to be declared on it. Otherwise the fixed guard would pass and `navigate` would then fail.

A test should start on `add_phone`, tap the code field, and assert that the controller lands on the choose-country destination with the flag set to true. It should also check that a second immediate tap does not throw. Separately, filling the code and number and pressing Continue should reach reset-password with exactly those two strings.